In PostPagingSource's load logic, the local variables holding the session's listing settings have misleading names. The value of showPublishDateListing sits in a variable called currentPage, the showAuthor value sits in pageCount, and the excerpt flag is spelled showexcerpt. Anyone reading the code assumes these are paging values, which invites wrong edits. The names should say what the values mean. Behaviour must stay exactly the same.

Right now load reads AppSession.getInstance().showPublishDateListing into a variable named currentPage and showAuthor into pageCount. Those values later decide itemPost.isFirstPage and whether isSinglePage and the author fields get filled. The names look like paging state, especially next to the real page key held in position and startAt. That makes comparisons like currentPage == 1 read as "is this the first page", when they actually test the publish-date setting. The excerpt flag showexcerpt also breaks the camelCase used elsewhere. I'll rename these to showPublishDate, showAuthor and showExcerpt.

I'm deliberately not renaming the itemPost fields isFirstPage and isSinglePage. They are probably read by adapters or layouts in other files, and this change is limited to this file. Renaming them would spread much further, so that should be its own change. The local showAuthor has the same name as the AppSession property it reads from, but it is always read off getInstance(), so there is no shadowing trouble. The nested null checks on settings and post_settings stay as they are. This is purely a rename, so every comparison against 1 or 0 keeps its exact meaning. A test should confirm that showPublishDateListing == 1 still sets isFirstPage, showAuthor == 1 still sets isSinglePage and fills the author name, and showExcerpt set to 0 still blanks the description.